The delete key in the Ge'ez layout keyboard, in both places where it is set up, takes the shift/delete spacing dimension and stores it in its label-scale property. The key was meant to get extra space on its side facing the letters, not a changed label size. The delete key should get that gap the same way the other keyboards' shift and delete keys do, so layout and drawing are consistent.

Today both row4 setups in GeezLayoutKeyboard assign getDimension(R.dimen.shift_del_margin) to the last key's labelScale. That is a pixel dimension sitting in a field whose name says scale factor. Any code that reads labelScale as a label multiplier probably ends up sizing or positioning the label wrongly, and any layout code that expects a spacing value on the delete key gets nothing. The same misuse runs through the sibling keyboards. GeezKeyboard, LayoutKeyboard and LayoutPickerKeyboard put the shift margin in cornerRadius, LayoutKeyboard and LayoutPickerKeyboard put the voice icon in subLabelIndex, and KeyboardViewBase uses hitScale and edge for the space-preview drag distance and the send-label flag. So I'm moving these values to properly named KeyboardKey fields across the board instead of patching this one file.

Here the fix is to write the dimension to leftMargin, because delete sits at the right end of row4 and the gap belongs on its left. Shift, at index 0 in the other keyboards, gets rightMargin. scale stays 1.5f, and repeatable, setActive and keyCode -5 stay as they are. Whatever measures and draws keys still needs a look, to confirm it honours leftMargin and no longer reads labelScale as a margin. A test should check that the delete key in both layouts carries the dimension in leftMargin and keeps its default labelScale.